The answer-recording and favorite code in the exercise screen is hard to read because its local names are misleading. A local array of query conditions is called `arrayOf`, shadowing the standard function. The per-question record has an unclear name, `mvisuareawrongquestion`, and the favorite icon variable is called `lockId`. Similar misnamings exist elsewhere: `wronmodel`, `winscrool`, `winheight`, and a `correctCount` that actually counts wrong answers. I want these names to say what the values are, so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The exercise activity records each submission in a `WrongModel` row keyed by `questioninfo_id`. There are three branches. In the first, a multi-select answer is graded against `listdata[pos].answers`. In the second, questionType 1 is graded. In the third, other types get selecttype 3 and no counter changes. Each branch builds a query-condition array, looks up an existing row with `LitePal.where(...).findFirst`, and creates a new `WrongModel` if none exists. It then fills in the fields, in the two graded branches bumps `answernum` and, on a wrong answer, `errornum`, and saves. The logic is fine. The names are the problem. The condition array is a local `val arrayOf = arrayOf(...)`. That compiles, because the call still resolves to the library function, but a reader has to stop and work out which `arrayOf` is meant. The record variable `mvisuareawrongquestion` tells nothing about what it holds.

The favorite code has the same kind of issue. `toggleFavorite` and `applyFavoriteIcon` both hold a drawable resource in a variable called `lockId`, but the value is the favorite icon, either `icon_sc` or `sc_u`, and has nothing to do with a lock. The comment already explains which icon means what, so the name works against the comment.

I plan a pure rename rather than a restructuring. The three recording branches clearly repeat the same lookup-or-create block, and pulling that into a helper is tempting. But merging them would move where `answernum++` happens relative to grading, and would hide the deliberate difference in the third branch, which leaves both counters alone. A rename keeps every statement in place, so the change is easy to check line by line. I will use `conditions` for the arrays, `wrongModel` for the record, and `iconId` for the drawable. The name `wrongModel` already appears as a separate `var` in `toggleFavorite`. The recording branches are separate blocks, so reusing the name there creates no clash. In `toggleFavorite`, only the arrays and `lockId` change, so the existing `wrongModel` there stays untouched.

The same cleanup belongs in the neighbouring code that handles these rows. In the other activity, `wronmodel` becomes `wrongModel`. In its EditText scroll check, `winscrool` becomes `scrollable` and `winheight` becomes `hiddenHeight`, which matches the comment describing hidden text height. The child adapter is the one place where the old name was actively wrong. It counts rows with `selecttype = 2`, which are wrong answers, yet the variable is `correctCount`. Renaming it to `wrongCount` fixes the misreading without changing the displayed "x/total" text. Other files probably carry similar names, so I should search the project for leftover `mvisuareawrongquestion`, `lockId` and `wronmodel` uses.

On edge cases, I must make sure no renamed identifier collides with an existing member or outer variable in the same scope. Any such collision would silently change what the code refers to. The spread `*conditions` must stay a spread. The empty-selection path, where `indexToLetter` gives an empty string, is untouched. `applyFavoriteIcon` flips `it.isfar` on the loaded object without saving it, which looks questionable. That is a behavioural question for a separate look, not something to slip into a rename.

A test should confirm that nothing observable moves. Answering the same question twice should leave one row with `answernum` at 2 and `errornum` counting only the wrong submissions. Correct answers should give selecttype 1, wrong ones 2, and ungraded types 3 with both counters unchanged. Toggling favorite twice should flip `isfar` and switch the button between the two icons. The adapter should still show the wrong-answer count over the question total.